The QQ splash ad integration reports show and click statistics with a bare "2" literal as the ad type. That magic value is opaque and can drift from the type codes used elsewhere. The splash type should be expressed through the project's named ad-type definitions so that the meaning is clear and consistent.

In QqSplashApi, the GDT splash callbacks onADPresent and onADClicked notify the listener and then call AdStatistics.statAdShowEvent and statAdClickEvent with the position and the string "2". Nothing at the call site says that "2" means splash. If the type codes are ever renumbered, or another platform's splash uses a different literal, the statistics split silently. I'll refer to the shared ad-type constant, AdTypes.SPLASH in the core constant package, and add the import. That constant probably already exists since no other file changes, but I still need to confirm it is a String equal to "2", so the reported values stay the same.

Behavior stays the same. The calls still sit inside the null-check on listener, so stats are only recorded when a listener is set. I'm keeping that as is. Other splash APIs probably pass the same literal, and those need a look in a separate pass. A test should check that show and click events report the value of AdTypes.SPLASH for the given position.